When the problem screen is opened for a category of common problems (a commonProblenMark value with a class code such as TEACHER_WRONG), it does not show the right questions. The screen should load that category's problems so that the second problem reads "1.多选题" like the other entry paths.

ProblemActivity already handles a chapterCode extra and a practical-training path. The test covers both: the practical path gets a visible big title on the material page, and an unknown chapter code gets the empty layout. The extras commonProblenMark and calssCode (the spellings are odd, but callers use these exact keys) do not lead to a category-specific load yet, probably because the activity's request setup only branches on the chapter and practical cases. I plan to read both extras and build the category request from them in the existing loading path, not in a separate screen, so that paging, answering and the view holders behave the same.

Further files change as well: probably the request code and the test's fake server data for this category. The test should start ProblemActivity with mark 4 and TEACHER_WRONG, answer up to the second problem, and check that the typeView on page 1 shows "1.多选题". That confirms the category data is both loaded and numbered.